Two static fields in SlotBoard have names that don't match what they hold. The per-cell array `animOffset` is really the reel-scroll position: the row offset that decides which part of the next/current symbol strip is drawn, and that counts down during the spin phases. `lastLevelString` actually holds the last level definition, which level -1 replays. The vague names make the spin logic and the level-replay path harder to follow, especially next to the many other "anim" fields. Please rename both so each field says what it holds. Behavior must stay exactly the same.

Today `animOffset` is a float array of 99 entries, one per board cell. Its doc comment already calls it a scroll offset per cell in 20px rows, where 0 shows cellNextSymbol and 5 shows the cluster sprite. It is zeroed when a board is set up. During the first spin phase it drops by 0.5 each frame, and in phase 3 by 1.5 each frame, wrapping to 4.999 and swapping in the next symbol. The draw code also reads it to pick the first strip row and the loop bound. Nothing about it is a general animation value, so the name `animOffset` misleads. This file has plenty of other animation state, and a reader can easily assume this field is shared with that.

`lastLevelString` is written when a numbered level starts and is taken from GameData.levelDefinitions. It is read back when the level is -1. The local variable it is copied into is already called `definition`, and the comment around it talks about replaying "the definition". Calling the field a "string" only describes its type, not its role.

My plan is a pure rename: `animOffset` becomes `scrollOffset`, and `lastLevelString` becomes `lastLevelDefinition`. I choose `scrollOffset` because the existing doc comment and the draw comments already say "scroll offset" and "scrolling reel strip". The new name matches how the code is already described, so I don't need to add a new idea. I could instead leave the names alone and add more comments, but the doc comment already explains the field and the call sites still read poorly. I also thought about tying the name to "reel", but "scroll" matches the wording already in the file. For the level field, `lastLevelDefinition` matches the `definition` local and the `levelDefinitions` table it copies from.

Every use has to change in the same step. For the offset that means the allocation, both board-setup loops that reset it to 0, the phase 1 and phase 3 decrement-and-wrap blocks, the phase 3 reset to 4.999, and both drawing branches, which read it twice each. For the level field it is the declaration plus its read and write in the level-start code. Both are static fields of an abstract class, and other classes could reference them. Nothing else in the change touches them, but I still need to search the project for outside references before I rely on that. Any reflective or serialized access by name would also need a look, though I don't expect either.

No edge cases are affected, because the values, the arithmetic and the comparisons stay the same. That includes the decrements of 0.5 and 1.5, the wrap at below 0 to 4.999, the `row <= start + 4.0f` bound, and the -1 sentinel. I will leave the comments unchanged, since they already say "offset" without naming the field.

For tests, a rename mainly needs to compile and to behave the same as before. A useful check is that a spin run from a fixed LcgRandom seed produces the same cellSymbol sequence and the same drawn strip rows as before. It should also confirm that a numbered level start followed by a start with level -1 still reloads the same definition.